In the Carta list screen, asking the list to scroll to a path does nothing when that path's group is collapsed or when it has no child rows yet (a freshly added path). The user is then left looking elsewhere. The list should still bring that path's group row on screen.

Today `scroll(groupPosition, childPosition)` always builds a packed child position and asks `getFlatListPosition` for it. When the group is collapsed, the child has no flat position, so the result is negative and nothing scrolls; the doc comment even says so. A new path is reported with child -1, which has no row at all, so the same silent no-op happens. That is the cause: we only ever target a child row.

I keep child targeting when it can work, meaning `childPosition >= 0` and `isGroupExpanded(groupPosition)` is true. Otherwise I fall back to `getPackedPositionForGroup`, whose row always exists for a valid group. I keep the `flatPosition >= 0` guard and `smoothScrollToPosition` unchanged, and I update the doc comment. A test should add a path to the list activity and check that its new group row is on screen, and it should also scroll to a path while its group is collapsed.